ViewPagerEx checks the page count through `getAdapter().b()`, which is not the adapter's normal page-count method. Its class comment also refers to `b()`. The swipe guard should rely on the standard page count, so the code is clear and the check keeps working across the rest of the code base.

ViewPagerEx only steps in during `onTouchEvent` when there is an adapter and it reports more than one page. In that case it tracks the gesture from ACTION_DOWN so the ListView passed to `setListView` does not steal a horizontal swipe. With no adapter, or with one page or fewer, events go straight to super and the ListView is left alone. The problem is that the page count is read through `b()`, an unclear name. The class comment and the inline comment both repeat that name, so the setListView requirement is hard to understand. `getCount()` is the adapter's page-count method, and I will use it.

The condition stays the same: an adapter is present and the count is strictly greater than 1. A single page should still fall through to super untouched. I will update both comments to name `getCount()`, since the class comment states when `setListView` must already have been called. Other files are also moving away from single-letter calls, such as `findViewByPosition`. I should check whether other callers still use `b()` on this adapter.

A test should cover three cases. With a two-page adapter, ACTION_DOWN starts tracking. With a one-page adapter, or no adapter at all, the event is handed to super and the ListView is not touched.